The common base type for screen handlers is called ScreenBase2, a name that says nothing about what it is and carries an unexplained numeric suffix. Everything that uses it, including the handler registry, its documentation, the game façade and the tests, already talks about "handlers". The base type should simply be named Handler, and every signature that passes these objects around should use that name. Nothing should behave differently: handler ids, aliases, caching and session lookup stay exactly as they are. Only the vocabulary should become consistent, so that new subclasses and host implementations are easier to write and read.

In HandlerRegistry, startPrimaryHandler, startSecondaryHandlers, getHandler and createHandler all return ScreenBase2. getSession and getNamedSession take a ScreenBase2. getHandler casts the value from the handlers table to ScreenBase2. The surrounding comments describe these objects only as handlers, for example "Only the data handler is returned" and "A null result is not cached". The type name is the only thing that does not match. The registry's logic is fine. The problem is naming.

I considered leaving ScreenBase2 in place and adding an empty subclass or an interface called Handler as a friendlier alias. Java has no type aliases. An extra subclass would split the hierarchy, and the cast in getHandler would fail for any cached object that only extends the old type. An interface would mean declaring every method twice. A straight rename of the class is smaller and leaves one type with one name. I will keep the parameter names as they are, such as screenBase in getSession and the oddly named controller in getNamedSession, so that this stays a pure type rename. Tidying those names can be done separately.

The rename spreads beyond this file. Every subclass needs its extends clause changed: AppRef, SecondaryHandler, and the numbered Handler102 through Handler1000. The same probably applies to PrimaryHandler and RouteRequestHandler, which I still need to check. The controller constructors that accept a handler need updating, as does the NavigationHost interface with its showMessage signature and its show(PositionFix, ...) overload. Game's getScreen, showScreen and showMessage change too, along with every anonymous host in the tests. I also need to confirm that nothing else in the package is already named Handler and that no file imports a different Handler class, such as one from a logging package. Either would create an ambiguity that the compiler would report, but it is cheaper to find beforehand.

Behaviour has to stay identical. That covers alias rewriting, such as 209 to 206 and 901 to 1000, and the field-held handlers for the special ids. It also covers leaving null results uncached and the 2000 limit on named session ids. The existing tests should pin this down once they are renamed. In particular, ScreenKeysTest's check that createHandler(301) returns the same instance on repeat calls and for 300 confirms that caching and aliasing survive the type change. The remaining tests confirm that host implementations still satisfy the interface.